For kind 14, this class has no way to fill a PDF form: write the PDF at a source URI to an output URI with given field values, optional flattening and progress reporting. The form-fill loader needs a blocking call that returns the fill result.

Right now this class only stores `kind` from its constructor and has no fill behaviour. `PdfFormEngine.fill` is a suspend function, so calling it directly from Java means handling a continuation by hand. I'll wrap it in `runBlocking` with `EmptyCoroutineContext` and return the `FormFillResult` unchanged. Blocking is acceptable because the loader already moves the work onto `Dispatchers.IO` through `withContext`. It must never be called from the main thread. `runBlocking` can throw `InterruptedException`, so the method declares it instead of swallowing it.

I forward context, both URIs, the values map, the `flatten` flag and `onProgress` without changing them. The loader is moving to `InfoViewModel` and `FormFieldsState`, and its progress callback becomes a class that writes `percent` into state. Tests should check that the engine's result comes back as is, including a failed result with its error, that `flatten` reaches the engine, and that progress callbacks arrive in order.